The video list screen's test coverage only checks that the card opens the list and that the first video starts after the user confirms playing over mobile data. Nothing checks what each row shows or what happens when a row is tapped. We want coverage that a row shows the game's tag line (for example "上线送VIP5，每日登录领元宝") and a visible, non-zero-sized download button. We also want it to check that if the mobile-data question is dismissed, the video stays idle until the user taps its row, and that the tap then starts it after the same confirmation. These are user-visible behaviours that could silently regress.

Right now the test class has one test, videoCardOpensVideoListPlayingTheGamesVideo. It does everything inline. It starts the harness server and simulates a second launch in which the splash fetches init config whose big_img_switch shows the list/card toggle. It then navigates to VideoListActivity and waits 1500 ms. After that it inspects the recycler: it checks that "疾风赛车" is among the row texts and that the first row's Jzvd points at a URL ending in /files/video/game-103.mp4. Finally it clicks "流量播放" in the shown dialog and expects the player to be preparing or playing before releasing all videos.

I want a second scenario that needs the same setup. Copying the long navigation block would be brittle. A shared JUnit @Before doesn't fit well either, because the setup returns the activity and the first test should stay readable on its own. So I'll pull everything up to and including the VideoListActivity assertion into a private static helper that returns the Activity. The existing test then calls it and keeps its row checks unchanged.

The new test takes the first child of the recycler. It asserts that the tag text is found with AppHarness.findText, and on failure reports the row's visible texts so a mismatch is readable. For pb_download, checking visibility alone isn't enough: a zero-sized view can still report as shown. So I'll assert isShown plus positive width and height. The tricky part is the mobile-data dialog. It pops up automatically because the first video tries to autoplay. In this scenario I dismiss it instead of confirming, and I expect the Jzvd to stay in STATE_NORMAL. Then performClick on the row should trigger playback. That should bring the mobile-data dialog back, and confirming "流量播放" plus a 500 ms settle should leave the player preparing or playing.

One edge case is whether dismissing the dialog really leaves the video in STATE_NORMAL rather than some paused or error state. The assertion pins that down. If the row's click listener lives on a child view rather than on the row itself, performClick would return false, and the test would expose that. Both tests end with Jzvd.releaseAllVideos so the player doesn't leak into other tests. No production code needs to change; this is purely test coverage.